The host's scripted "tap:<id>" action can only reach a view by its resource id. Some ids repeat on screen, such as the bottom tabs, so a script has no way to tap the second or third of them. Scripts need a way to say which of several visible views sharing an id to tap, so they can drive flows that start from those tabs.

Right now the action loop splits each action on the first colon. For "tap" it calls tap(id(name)), which resolves one view by id. When several shown views share that id, such as the tab items built from one layout, only one of them can ever be hit. I'll let the tap argument take an "id#n" form, with n counting from zero. I walk the current activity's decor view depth-first and skip any subtree that isn't VISIBLE, so hidden copies don't use up the count. The n-th match gets tapped. The plain "tap:id" path stays exactly as it is, which keeps existing scripts working.

The view with the id is often a label or icon inside the clickable container. So from the match I climb parents until one has click listeners, then call performClick, idle and follow. That probably mirrors what tap() already does. If n is past the last match, nth returns null and the script fails loudly, which is acceptable for a scripted host. Tests should pin down that "id#1" lands on the second visible tab and that hidden views are not counted.